Two problems on the video call screen. Tapping the speaker toggle flips the speaker indicator even when the wanted audio output isn't available, so the button shows a state the audio doesn't match. Also, when the video track shown in a tile changes, the old track keeps feeding that view. The toggle should only change when the switch really happens, and each tile should show only its current track.

In the speaker toggle, the code picks the wanted device class from speakerOn: Speakerphone when it is off, Earpiece when it is on. It looks for that class in handler.availableAudioDevices and selects the first match. Then it sets speakerOn = target whether or not a match was found. On a device without an earpiece, or while a headset is connected, the indicator flips but the audio stays where it was. I'll move the assignment inside the let, so speakerOn changes only after selectDevice has been called. That way, when nothing matches, the state stays as it was. A test should switch with the wanted device missing and check that speakerOn keeps its value.

In TrackVideoView, the AndroidView update adds the current track as a renderer and never removes the previous one. When recomposition passes a different track, both tracks draw into the same renderer. I'll keep the last-bound track in the renderer's tag. In update, if that stored track differs from the new one, I remove the renderer from it; then I store the new track and add the renderer to it. Release already removes only the current track, and since the tag is kept up to date, that stays correct. I still need to check whether calling addRenderer twice for the same track is harmless. A test should swap the track and check that the old one no longer has the renderer.